The invoice history change-address dialog no longer compiles against the current dependencies. Keyboard handling now belongs to the shared common utils rather than the framework's util package. The level-address observer's `onChanged` also no longer matches the non-null signature that `Observer` now declares. Bring the dialog back in line so the module builds. Contact name, mobile and detail address must still carry over when the user reselects a region.

Right now the dialog imports `YDLibKeyboardUtils` from the framework util package. Other screens in the project are moving to `com.prisalin.ydyp.common.utils.KeyboardUtils`. The least disruptive way to follow them here is to import it under the alias `YDLibKeyboardUtils`, so every call site in the dialog keeps its name. Renaming each usage would add churn for no benefit. I still need to check that the common class offers the same methods the dialog calls. The `selectAddressObserver` overrides `onChanged(value: LevelAddressEvent?)`, but the `Observer` interface now takes a non-null parameter, so the override fails to compile.

I'll make the parameter non-null and drop the safe call on `value`. I'll keep the `?.` on `value.address`, because the event's address can still be absent. The body that copies `inputPeopleMobile`, `inputPeopleName` and `address` from `addressBean` onto the picked address stays the same, and `addressBean` can still be null. A test should check that reselecting a region keeps those three fields, and that an event with no address does nothing.